The shared POI selection in the app singleton is named differently in each feature: weather, traffic sensors (under two names) and charging stations. Readers and writers of one selection can drift apart. Every feature should reach its selected POI the same way, so the weather dialog keeps working.

The weather dialog reads `SimplePoi.getInstance().weatherData.selectedPoi` when it opens and uses `poi.name` as the title straight away. It writes the same field back before starting `WeatherMapActivity`. The traffic code is worse: `TrafficSensorDialogs` and `TrafficSensorHome` use `trafficSensor.selectedPoi`, while the map and list fragments use `trafficSensors.selectedPoi`. If those are really two holders, the dialog may read something the map never set. I am giving the singleton one consistent shape, per feature `weather`, `trafficSensors` and `poiSelection`, each with a `selected` field, and renaming `clearAll()` to `reset()`. Keeping the old names as aliases would only keep the confusion alive.

In this dialog I am only renaming accesses. The dialog still assumes the caller has set the selection first, and a null selection still fails at `poi.name`. Every other reader and writer has to move together: `WeatherHome`, the traffic sensor home, dialogs and fragments, the charging station classes, and probably other callers I still need to look for. A test should pin down that a POI selected in `WeatherHome` is the one whose name the dialog shows and the one handed on to the map activity.